The phone verification screen can crash when a request fails. If the server returns an error with no body, such as a network failure or an empty error response, the app crashes while logging and parsing that body instead of telling the user something went wrong. Separately, the resend countdown keeps running after the user leaves the screen. It ticks and updates views that are gone for up to a minute. Failed requests should be handled without crashing, and the countdown should stop when the screen is destroyed.

Both request callbacks on this screen have `onError` handlers that call `error.getErrorBody().toString()`. They do this once for the log line and once to build a `JSONObject`. When the body is null, the first call throws a NullPointerException before the try block is reached, so nothing catches it. I want to use `String.valueOf(error.getErrorBody())` in both places. A null body then becomes the text "null". The log line prints that, and `new JSONObject("null")` probably throws a JSONException, which the existing catch already handles. So the crash becomes the normal parse-failure path, and I don't need a separate null branch before each call. The same pattern shows up in other activities and in the alarm adapter, so I'm applying the same replacement there so they stay consistent.

The countdown is started as an anonymous `CountDownTimer(60000, 10)`, and nothing holds a reference to it. After the activity is destroyed it keeps calling `onTick` every 10 ms, which writes to `timerTextView`. It also calls `onFinish`, which touches the retry button. This keeps the activity alive until the timer ends. I'll keep the timer in a field and cancel it in `onDestroy`. I could instead check `isFinishing()` inside the callbacks, but that still leaves the timer running and the activity referenced. Cancelling in `onStop` would reset the countdown whenever the user briefly switches apps. Since the timer's job lasts exactly as long as the screen, `onDestroy` is the right place.

Tests should cover two things. An `ANError` with a null error body should go through `onError` without throwing and fall into the JSONException path. Destroying the activity while the countdown is running should stop any further `onTick` or `onFinish` calls.